In CcAvenueFragment, the methods that call the RSA key service and the payment failure service each set up a throwaway local variable just to hold the endpoint name before joining it to the base URL. This is needless clutter. The URL should be built in one plain expression with no change in behaviour.

Right now callRsaKeyService and callPaymentFailureService each declare a local String named CallURl, set it to "App_GetRSA_Key" or "App_Failure_Payment", and use it once to form the final url by appending it to CommonUtilities.url. The variable adds nothing. Its name is also unclear and breaks the usual casing, which makes the methods harder to read. I'll inline the literal straight into the final url declaration in both places.

Another option would be a shared constant for each endpoint name. That adds scope for a tiny cleanup, so I'll leave it unless other call sites need the same strings. The resulting url strings are the same as before, so the requests, the progress dialogs and the listeners are unaffected. No other code touches these locals. A test only needs to confirm each service is still called at CommonUtilities.url followed by the same endpoint name.